User-reported incidents such as traffic, police, radar, crashes, closures, road works and weather hazards need to reach the driver as warnings that are clearly their own kind. They should not be mixed up with the warnings that come from route data, such as a closed lane, a police check or an obstacle. Each reported incident type that we warn about should map to one distinct warning, so the rest of the app can tell reported incidents apart and treat them on their own terms. Incident types we do not warn about should still produce no warning.

Today `IncidentWarningSource.toWarningModel` maps sixteen `AlertType` values to warnings with short generic names, such as `Warning.Traffic`, `Warning.Police`, `Warning.Closure` and `Warning.ObjectOnRoad`. Every other type falls through `else -> null`. The `Warning` sealed class already holds route-derived `SimpleWarning` objects like `LaneClosed`, `PoliceCheck` and `Obstacle`. Plain names like `Police` or `Closure` sit too close to those and say nothing about where the warning came from. I want a separate family of `SimpleWarning` objects, each prefixed `Incident`, one per warned alert type. The mapping then points at those, and `else -> null` stays as it is.

The code suggests a shortcut: reuse `PoliceCheck` for POLICE, `Obstacle` for OBJECT_ON_ROAD and `LaneClosed` for CLOSURE. I am not doing that. Consumers could no longer tell a reported incident from route data, and most types, such as radar, thief, mist or hailstorm, have no counterpart anyway. A single warning carrying the `AlertType` would tie the warnings model to the `app.incident4` package. Plain objects on `Region.NotDefined` follow the existing `SimpleWarning` pattern.

`Warning` is sealed, so any exhaustive `when` over it elsewhere, such as icon, text or sound selection, probably needs new branches; I still need to check those call sites. In the same pass, `toGeoCoordinates` is imported from `app.navigation6` rather than `geo`. `LocalDataFlows` now exposes `Flow<List<Incident>>` instead of raw `Flow`, so this source can work with typed incident lists, probably without casts. A test should check that each of the sixteen alert types maps to its own `Incident*` warning, that all sixteen results are distinct, and that an unlisted type still gives null.